The product dialog no longer compiles against the current product icon components. The call to ProductIconSquare uses old parameter names and a flag that isn't accepted any more. The report and print click lambdas also need their types pinned down. The dialog should build and show the product icon the way the other screens do.

ProductDialog builds its dismiss buttons from two remembered lambdas, onReport and onPrint. Each is a `remember { { ... } }` whose type is left to inference. It also calls ProductIconSquare with productId, pType and isJustImage = true. Elsewhere the icon composables are moving to uniform names: ProductIcon callers now pass productId and productType. ProductIconSquare probably follows the same naming and drops isJustImage, so this call site must use productType and lose the flag. Whether the square icon still renders image-only by default needs a look in ProductIconSquare itself.

For the lambdas, I'll annotate them as () -> Unit rather than restructuring them into separate classes or functions. That keeps the remember keys (navController, prod, context) and the report and print logic intact, and makes them fit TextButton's onClick without relying on inference. A check should confirm that the dialog compiles and the icon appears, and that report and print still navigate as before.